When I create an account, the second step lets me open the type picker and choose another type, such as 理财账户. The label updates to the new type, but the saved account still gets the type and icons from the first step, so a 现金账户 started as cash stays cash in the database. The type I pick on the second step should be the one saved, with its matching images, because the wallet list and anything else that reads the account depend on it. A wallet test should confirm this.

In CreateUserAccountStap2Activity, the type picker's callback checks the chosen model. If the model is null it shows "账户选择错误". Otherwise it only sets the text of mTv_leixing. Its own comment says the saved type and images still come from mNewInfo, which is whatever the first step passed in. So the picker changes only the label. The real fix is to make the picked model replace mNewInfo in that branch, so whatever later saves the account uses its type, image and image_s. I choose replacing the whole model over copying single fields across. The picked model already carries a consistent set of type and images, and copying fields one at a time could easily leave an icon out of step with its type.

On the test side, the createAccount helper in WalletTest always goes through 添加账户, 现金账户, then name and balance, then 完成. I want to keep that as the default path. I plan to add an optional trailing list of types that are picked on the second step before the name is entered. Each pick clicks createuseraccountstap2_lin_leixing and then taps the type in the dialog. Existing callers keep working unchanged, and a new call can pass "理财账户".

The assertion should read the saved row straight from the database rather than rely on the wallet screen. I plan to query UserAccount through DbManger.getInstence().selctorDate, selecting type, image and image_s for the name 余额宝. For 理财账户 I expect type 5, image zh_licai_h and image_s zh_licai. I'll join the three into one string so a failure shows every field at once. I also need to check moveToFirst, so a missing row fails clearly, and close the cursor afterwards. I'll extend the existing cash-account test for this instead of adding a separate one, since it already has a wallet with an account in it. The first account, created without a pick, still has to show the zh_xianjin icon, so the default path stays covered.

The back helper also needs work. Right now it calls receiveResult on the parent with the child's intent every time. The wallet now starts the transfer screen with startActivityForResult and request code 14, so the helper has to tell a real for-result start from a plain one. As far as I understand, Robolectric records every start on the for-result list, and a plain start gets request code -1. Screens.follow probably leaves that entry in place. My plan is for back to walk getNextStartedActivityForResult until it finds the entry whose intent filterEquals the child's intent. It then delivers the result only when that entry's request code is zero or more.

One edge case is older entries ahead of the one I want, for example screens the test opened earlier and never went back from. The loop simply skips them. If nothing matches, no result is delivered, which is the right outcome for a child that was never asked for a result. Passing the matched entry's intent to receiveResult, rather than the child's intent, keeps the lookup tied to the entry that was actually recorded.

I also need the Cursor, DbManger and ShadowActivity imports. The doc comments on back and createAccount should describe the new behaviour.